The section footer binding in SectionFooterBinding3 sets its title, subtitle, footer value and footer action label through a helper with an unclear name, e4.d_2.f. Nobody can tell what that call does without tracing it. The bindings should use the standard, recognisable data-binding text setter instead. Readers can then check at a glance that each view simply receives its text, and the code reads the same as the other generated bindings.

When any bit of mask 0xa is dirty, executeBindings adds icon items and then pushes the title into mboundView1, the subtitle into mboundView2, the footer value into mboundView3 and the footer action display into mboundView5. It also sets visibility on mboundView2, mboundView3 and mboundView4. All four text writes go through e4.d_2.f. That name says nothing, and the call is probably just a text-setting adapter. I want androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter that generated bindings normally call. I expect it skips the write when the text hasn't changed, which avoids needless relayouts. I'll confirm e4.d_2.f does the same before swapping it, so behaviour stays the same.

Only the setter changes. The dirty-flag masks stay as they are, and so does the order, with text applied before visibility. Visibility and the listener that attaches on the 0x8 pass are untouched. The same replacement is needed across the sibling bindings, OrderDetailsBinding, ContactFilterRadioBinding, ProfileSectionBinding7, AlneLixSentProfileBinding and AlneLixCardBinding. In those, e4.d_2.c maps to setDrawableStart, and e4.e_2.b maps to ViewBindingAdapter.setBackground. A test should check that binding a section shows the expected title, subtitle, footer value and action text, including null and empty values. It should also check that subtitle and footer-value visibility still follow Utils.checkIfEmpty.